When the favourites list is refreshed several times in a row, for example while the search query changes, earlier queries keep running. Their results can still clear and refill the list. Only the latest query should drive what the list shows.

Right now refreshData launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call, and each one collects viewModel.searchFileModelFromDb(query) with collectLatest. collectLatest only cancels older work within a single flow. It does nothing about the previous refreshData's coroutine, which keeps collecting its own flow. That is probably a long-lived database flow, so every refresh adds another live collector. Any of them can write stale results into the adapter after a newer query, and they pile up until the view is destroyed.

I'll hold the launched Job in a field and cancel it before launching the next one. That keeps the existing flow and adapter handling unchanged. The lifecycle scope still cancels everything when the view goes away. The recent-files screen has the same pattern, so it gets the same fix. A test should call refreshData twice with different queries and check that later emissions for the first query no longer change the list.